Every time the guide screen opens, it starts a caching proxy for the intro video, and that proxy is never stopped when the screen closes. Opening the guide repeatedly leaves proxy servers running and holding resources. Closing the screen should release the proxy it started.

In the screen's setup, an HttpProxyCacheServer is created as a local variable. It turns the video URL into a proxy URL for customVideoView. When that method returns, the reference is lost. onDestroy only calls super.onDestroy and clears mediaPlayer, so nothing ever stops the server. Each new instance of the activity starts another one. A single shared proxy kept in the Application class is the usual pattern for this library, but that means changing code elsewhere. Here each activity creates its own proxy, so the simplest fix is to tie its lifetime to the activity. I'll make proxy a field and call proxy.shutdown() in onDestroy.

I should check that the setup method always runs before onDestroy. If it can return early, proxy would be null and the shutdown call would crash, so a null guard may be worth adding. I also need to check that video playback is stopped before the proxy goes away. A test should open and close the guide several times and confirm that no proxies are left running afterwards.